The batch-rename confirm handler copies the activity into a throwaway local in each loop just to make a single call, which clutters the code. It should read cleanly with no change in behaviour: the same names, renames and order as today.

When the user confirms, onClick reads the new name from editText and walks two lists. For each selected folder it calls sendRenameCatalog with newName plus "00" plus the index, together with getWebSiteCatalogInfo(i). For each selected file it calls sendRenameContent with newName plus "00" plus the folder count plus j, together with getWebSiteContentInfo(j). Inside each loop the code assigns this.activity to a local webSiteActivity and uses it for that one call. Everywhere else in the loop body it uses this.activity directly, so the alias adds nothing. It is the same reference.

I'll drop the alias and call sendRenameCatalog and sendRenameContent on this.activity. I could hoist one local above both loops instead, but the rest of the body still reads this.activity, so that would leave the usage mixed. Using the field throughout is the most consistent choice. The only ordering difference is when the field is read, and it is the same object, so the name strings, indices and info arguments stay identical. A quick test with a few folders and files should pin down that the same names and info objects reach both send methods in the same order.